Two public methods, HomeActivity.isConfirmed() and SplashActivity.isSystemAvailable(), are named like boolean queries but return nothing and run side effects: showing the privacy dialog and firing a network request. This misleads readers and callers. Their names should describe the actions they perform.

In HomeActivity, isConfirmed() reads the "confirmed" int from App.getPreferences(). When it is 0 it builds and shows a PrivacyDialog, and it returns void. In SplashActivity, isSystemAvailable() builds a POST to getSystemAvailable.php through HttpClient and handles the reply asynchronously, also returning void. The "is" prefix reads as a boolean getter, and next to real predicates like isNetworkAvailable() a reader can easily take these for cheap checks with no effects. I'll rename both to a "check" verb form: checkConfirmed() and checkSystemAvailable(). That keeps the meaning but signals an action.

I'm not changing the methods to return booleans. Both work through a dialog or a callback, so there is no value to hand back at call time. The bodies stay as they are; only the names and their call sites in onCreate change. Both methods are public, so I still need to look for other callers in the project, and for any reflection or XML references by name, before renaming. There is no behavior to test beyond the build compiling and the dialog and request still firing as before.